In NotificationSetting, refreshing the notification settings in the background (request code 12) stores the response where the screen never looks. When the settings screen opens, it reads the cache under code 11, so the refresh has no effect. The refreshed settings should be the ones the screen shows.

In onRequestSuccess, case 12 calls AppModel.getAppModel().setCacheObject(this, request_code). Inside that case request_code is always 12, so the refreshed data lands under key 12. According to the task, onCreate reads the cache under code 11. The refresh therefore writes to a slot nobody reads, and the screen keeps showing whatever code 11 last stored. The fix is to cache under 11 in case 12, which makes a refresh fill the slot onCreate loads from.

I could instead change onCreate to read under 12. That would break the normal load path, which caches and reads under 11, so I keep 11 as the single key. Case 11 still trims "notifications" to its first element and calls UpdateView; case 12 should still only update the cache and not redraw. I'll note the key choice in the method comment. A test should run a code-12 success, then reopen the screen and check that it shows the refreshed values.